The install-tracking test for ads is unreliable when it runs after other tests. It sends the system's package-added broadcast through the activity and idles the main looper, but the ad does not always move from downloaded to installed. The test should reliably check that a downloaded ad becomes installed once its package is added, whatever test ran before it.

Right now the test waits until the ad reaches AD_STATE_DOWNLOADED. It then calls activity.sendBroadcast with ACTION_PACKAGE_ADDED for "package:com.example.gdt", idles the main looper through shadowOf, and expects AD_STATE_INSTALLED. The tracker is a singleton reached through AdInstallTracker.getInstance(). Robolectric gives each test a fresh application, so the tracker probably registered its receiver with the application from an earlier test. A broadcast sent in the current application then never reaches it. The same issue shows up for AppDownloader, whose test now clears AppDownloader.instance first for this reason.

Instead of resetting the tracker, I call onReceive on the tracker's packageReceiver directly, passing the activity and the same intent. That still exercises the real handling of the install, but it does not depend on which application the receiver is registered with. Resetting the singleton could lose state the ad flow depends on, so I leave it alone. I still need to check that packageReceiver can be reached from this package. Since onReceive runs synchronously, the looper idle and the shadowOf and Looper imports are no longer needed. The assertion that the state becomes AD_STATE_INSTALLED stays exactly as it is.